Three faults in the SWIFT transformation helpers produce wrong output. A time whose minute part is exactly 60 (for example "1260") is not rolled into the next hour, so the report shows an invalid time where "13:00" is expected. When a field value's leading '-' after a tag is replaced with '(', earlier character substitutions on that value are lost. In MTn98 messages, an error text that contains colons is cut off at the first colon. All three should be fixed so reports and generated messages are correct and complete.

The time formatting splits the time into hours and minutes and rolls minutes into the hour only when `FormatFunctions.toInt( minutes ) > 60`. A value of exactly 60 therefore passes through unchanged and prints as "12:60". The rollover should trigger at 60 or more, which turns "1260" into hour 13 and minutes 0. I'm changing the comparison to `>=` and updating the comment. Whether 0 minutes comes out as "00" depends on the later formatting, which I still need to check. The report test should expect "OUTPUT =  15-MAR-2010 13:00".

In the invalid-character replacement, the three branches that turn a leading '-' into '(' all call `TextFunctions.replace` on `fieldValue`. These are the ":nn:" case at position 4, the letter-option tag at position 5, and the untagged case at position 0. They write the result into `finalTagValue`. Because they start from the raw field rather than the value built up so far, any earlier replacement held in `finalTagValue` is probably thrown away. The fix is to apply the replacement to `finalTagValue` itself. The conditions can still test `fieldValue`, because the dash position is the same in both strings.

For the MTn98 message, the error code string is split on ':', and the message is taken from `parts.getValue( 4 )` alone. Any text after a further colon, such as "Amount: 12,3 is not valid", is lost. I considered limiting the split, but the split may be shared with the code that reads the other parts. Rejoining is simpler and local: take parts from index 4 up to the last index, `parts.size() - 1`, and join them with ":". If the split drops trailing empty pieces, a message ending in a colon could still lose that colon. That needs a look, but it does not affect normal text. The existing chunking by `maxLength` stays the same.

Tests should cover three things. A "60" minute value must produce "13:00" in the report. The code "Validation::1:Amount:Amount: 12,3 is not valid" must produce a line "ErrorMessage-Amount: 12,3 is not valid". The existing tag 20/21 replacement expectations must still pass.